ValueUpdateAction, a coroutine body that applies a captured scale value, does not compile against the real Kotlin runtime. It refers to a Continuation2 type and to SuspendLambda, Function2, CoroutineScope and Unit without importing them. It should build against the standard kotlin and kotlinx.coroutines types, so the class links and behaves like the other suspend lambdas in app.core.

Today the class extends SuspendLambda and implements Function2. Its constructor, create and invoke are typed with Continuation2, and the file imports none of those names, so nothing resolves. The same problem shows up across sibling classes such as ClearStorageAction, ShareFailedToast, ThumbnailLoader and ResetLayoutCoroutine. I am fixing them in step, so this file should match their shape. I will import CoroutineScope, SuspendLambda, Function2, Unit, Continuation and CoroutineSingletons, and swap every Continuation2 for kotlin.coroutines.Continuation.

Behaviour stays the same. create still builds a fresh ValueUpdateAction carrying this.value, and invoke still casts to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. I keep the CoroutineSingletons import because invokeSuspend probably uses COROUTINE_SUSPENDED or similar; that still needs a look. A test should check three things: the class compiles, invoke returns the invokeSuspend result without suspending, and create keeps the captured value.